The dialog-visibility callback that NativeAdListener and other listeners implement carries a reward-callback name, and its single method has a meaningless short name, so nobody can tell from a call site that it asks whether a dialog is showing. AdClickListener and DownloadThreadPool also sit in packages with unclear names. Give the interface, its method and these packages names that say what they do, and update every implementer, caller and doc comment, with no change in runtime behaviour.

Today NativeAdListener implements HomeAdRewardCallback and overrides hc(). Nothing in that method concerns rewards. In mode 0 it returns true only when a config value is exactly 1, and the value defaults to 0 when the key is absent. In every other mode it treats target as a Dialog, so a target of another type throws ClassCastException. The mode 13 constructor shows a non-null dialog right away, and its doc says a null dialog makes hc() return false. The method answers "is a dialog showing?", but neither the interface name nor hc() says that, and callers read as if they dealt with home-ad rewards.

I'll rename the interface to DialogHandle in a dialog package and the method to isDialogShowing(). I'll also point the AdClickListener import at its new adclick package. AdClickListener probably implements the same interface, so its override needs the same rename. Every call site of hc() needs a look as well. I could keep the old name as a deprecated alias that forwards to the new one, but then two names would drift and the confusing one would survive, so I'll do a clean rename. DownloadThreadPool moves to a downloadpause package in the same pass, so any imports of the old jalreTo and fendatix packages, such as the one in AdEventHandler, also need updating. The doc comment on the mode 13 constructor must name the new method.

Behaviour must not move: the mode 0 config check, the null-dialog false, and the cast failure on a non-Dialog target all stay as they are. A test should pin down that mode 13 with a null dialog returns false, and that mode 0 returns true for config value 1 and false when the key is absent.